On a tablet, the bottom bar of MainActivity opens the wrong pages. Its buttons read Discover, Categories, History and Me, but the tablet mapping is built from the two business nav pages followed by category, history and mine. So Discover lands on one nav page, Categories on another, and each later button opens its neighbour's page. Each button should open the page its label names, the same way the wide layout already does. Guests should still reach Categories, and History and Me should still ask a guest to log in first.

In observeTabs, once the tabs are known, each bottom-bar button index is mapped to a page position through tabPositions. Three lists drive this. The tablet list is "nav_1", "nav_2", "tab_category", "tab_history", "tab_mine". The wide-layout list is "nav_find", "tab_category", "tab_history", "tab_mine". The phone list is "nav_find", "tab_feed", "tab_category", "tab_mine". Any id that indexOfPage cannot find leaves its button unmapped.

The tablet list is the problem. It has five entries and starts with the two business nav pages. The buttons, though, are labelled Discover, Categories, History and Me, and those labels match the wide-layout list exactly. So on a tablet every button after the first is shifted by one: the second button opens "nav_2" instead of the category page, and the rest follow. The current test even relies on this. It clicks button 1 and expects "nav_2", then clicks button 3 and expects "tab_history". Two other tests also encode the shift: WideMinePageTest uses index 3 for history, and SettingsClearCacheTest uses index 4 for mine.

The fix is to make the tablet list match the labels: "nav_find", "tab_category", "tab_history", "tab_mine". That leaves it identical to the wide-layout list. I could fold the isTablet and isWideLayout branches into one condition. I'll keep them separate, because the tablet tab set still differs elsewhere: the pager starts on the first business nav page, "nav_1", rather than on Discover. Keeping the branch separate leaves room for the two to diverge without tangling the conditions. Changing the labels to fit the old mapping would be wrong, because the labels describe what users expect.

With the new mapping, the other tests' indices move down by one. WideMinePageTest should click button 2 to reach history, and SettingsClearCacheTest should click button 3 to reach mine. The history page is MineHomeFragment2, and the mine page's menu grid is what SettingsClearCacheTest uses.

For this test I want to cover the guest path, not a signed-in member. The old test only worked because it created a user through SearchStandIn, signed in, and logged out in @After, since history and mine open only to a signed-in member on a tablet. Dropping the sign-in removes the Gson, LoginData, AccountPrefs, UserServiceImpl and runBlocking setup, and the @After only needs to restore the uncaught-exception handler and the NetworkMonitor instance. Nothing here signs a member in, so the guest case comes for free. Whether any other test leaves a login behind that this one would inherit still needs a look.

The test should pin down several things. It should keep the existing start checks: the pager shows "nav_1", and that page is a visible DramaFragmentV2. The buttons should all have icons, with titles exactly Discover, Categories, History and Me. Discover should show "nav_find". Categories should show "tab_category" as a visible CategoryFragment2, and no activity should be started. History and Me should each start LoginContainerActivity for a result. After feeding back RESULT_CANCELED, the guest should stay on "tab_category". Looping over both buttons covers that edge case: a cancelled login must not switch the page. Finally, the activity must not be finishing.